The verification photo screen, with its camera preview fragment and its progress dialog, talks to AndroidX through short, unclear identifiers: `b_2` for the dialog type, `W(...)` to register the permission launcher, `Y().l().n(...).g()` for the fragment transaction, and overrides named `O`, `R`, `U`, `a0`, `b0`, `V0`, `c1`. None of these match the public AppCompat, Activity or Fragment APIs. The code is hard to read and review, and it cannot be relied on to build or to get its lifecycle callbacks against the standard libraries. It should use the public API names, with the same behaviour as today.

Today the activity builds its dialogs and keeps the result of `builder.show()` as `androidx.appcompat.app.b_2`. It registers the camera permission launcher through `W(callback, contract)`. When the permission is already granted, it adds the preview fragment with `Y()`, `l()`, `n(android.R.id.content, ..., "EyeBlinkDetector")` and `g()`. The nested preview fragment overrides `O`, `R`, `U`, `a0` and `b0`, and calls `k()`, `n()` and `C()` to reach its host, context and root view. The progress dialog fragment overrides `V0` and `c1` and calls `U0()`, `u(...)` and `h()`. From what each body does, every one of these maps clearly onto a public framework member. That is the whole problem: the names hide the meaning, and `@Override` on methods the real superclasses do not declare will not compile against the standard libraries.

I map each name by its role. `b_2` is `AlertDialog`, since it is what `builder.show()` returns. `W` is `registerForActivityResult`. The public method takes the contract first and the callback second, so the arguments have to swap; just renaming the call would pass them in the wrong order. `Y()` is `getSupportFragmentManager()` and `l()` is `beginTransaction()`. `n` is `replace`, which fits a fragment placed into `android.R.id.content` under a tag. There are two commit variants. I read `g()` as plain `commit()`. I read `h()` as `commitAllowingStateLoss()`, because it only runs in the `IllegalStateException` fallback inside the dialog's `show`, which is exactly when state has already been saved.

For the fragment lifecycle, I take each body as the guide. `R` only calls super, so it becomes `onCreate`. `U` releases the camera and detector, so it becomes `onDestroy`. `a0` releases the camera, so it becomes `onPause`. `b0` reopens it from the surface holder, so it becomes `onResume`. `O` calls `getView()` and sets up the detector, so it becomes `onActivityCreated`. I keep `onActivityCreated` rather than moving the work to `onViewCreated`. It is deprecated, but moving the work would change when detection starts, and this work is about names only. On the dialog side, `V0` is `onCreateDialog`, `U0()` is `getTheme()`, `u` is `getString`, and `c1` is `show(FragmentManager, String)`.

Some things stay exactly as they are. The `show` override still ignores its `tag` argument and uses `"progress"`. The permission check and the launch of `Manifest.permission.CAMERA` do not change. The `FaceDetector.Builder` calls `e()` and `c()` and the detector's `a()` also keep their unclear names. They belong to a different library, so they are outside this work and still need a separate look. The comment in `surfaceCreated` names `b0`, so I update it to say `onResume`; otherwise it would point at a method that no longer exists.

Other classes go through the same renaming with matching import changes: `AlertDialog`, `FragmentTransaction`, `ActivityResultLauncher` and `ActivityResultContracts`. This file's nested types should line up with them. Shared helpers such as `AppUtils.showShortToast`, and the listener classes that take the dialog, probably need their parameter types checked so they accept `AlertDialog`.

The first check is that everything compiles, since each `@Override` will now be checked against the real superclass. Beyond that, a test should confirm four things. When the camera permission is held, a fragment tagged "EyeBlinkDetector" fills the content view. When it is not, the launcher is started with the camera permission, and a denial shows the error dialog. Pausing releases the camera and resuming reopens it. The progress dialog appears under the tag "progress" even when it is shown after state has been saved.